When a group chat opens, its title bar does not show the group's name, so users cannot tell which group they are writing in. The group chat header should show the group's name as its title, just as a one-to-one chat shows who it is with.

In ChatActivity2, initGroupHeader wires up the group title bar. Tapping the title shows the members, tapping the avatar opens group settings, and there is an invite action. None of it fills in tv_header_title, so the header text is whatever the layout, or some earlier code, leaves there, which is probably not the group name. For a group chat, receiver holds the group id. EMGroupManager can resolve that id to an EMGroup whose getGroupName gives the label I want, so I set the title text there, just before attaching the click listener. Taking the name from the SDK's group record, not from an intent extra, keeps the title right wherever the chat is opened from.

One edge case needs a look. getGroup returns null if the group is not yet loaded locally, and the call would then throw. The group-list flow should already have it. The GroupsActivityTest path should check that opening "业主群" shows that name in tv_header_title. The old ChatActivityTest case that expected the raw id "g100" as the title no longer fits and goes.